The pager dialog decides between its landscape and portrait sizes by comparing the screen-orientation setting to a bare number, 2. Nothing says what that number means, and the other dialogs make the same check against a named landscape value. This dialog should use that shared named landscape value too, so the intent is clear and all dialogs stay consistent.

UrlPagerDialog sizes its panel and its WebView from Constants.SCREENT_ORIENT. When the value equals 2, the panel is 290dp tall and the WebView 200dp. Any other value gives 344dp and 238dp, with the width at 320dp in both cases. The literal 2 shows up in both checks, and the comment above them also talks about "a value of 2". The sibling dialogs are all being switched from Configuration.ORIENTATION_LANDSCAPE to a project-level Constants.LANDSCAPE, so this one should compare against that same constant rather than keep its own magic number.

Sizing stays the same only if Constants.LANDSCAPE equals 2. ORIENTATION_LANDSCAPE is 2, so the other dialogs already rely on that value. I still need to check the constant's definition before I trust that. I'll change both comparisons, the panel and the WebView, so they can't drift apart, and reword the comment to say LANDSCAPE instead of a number. A test should pin down that SCREENT_ORIENT set to landscape gives the 290/200dp layout and any other value gives 344/238dp.